The message list callback and related message-center classes use raw types. This leaves unchecked casts from Object to MessageInfo or List<MessageInfo>, along with compiler warnings. Types should be checked at compile time, so that a wrong payload type shows up as a build error instead of a runtime cast failure.

Right now MsgListCallback extends raw JsonCallback, and its onSuccess takes an Object that it immediately casts to List<MessageInfo> with an unchecked cast. Then it hands the list to fragment.saveMessages. The same pattern shows up in MessageTimeComparator and MsgItemRenderer, which cast Object parameters to MessageInfo. JsonCallback, Comparator and AdapterItem probably all take a type parameter, so I can parameterize them with List<MessageInfo> or MessageInfo. Then each override takes the concrete type directly and the casts go away. This is better than putting @SuppressWarnings on the casts, because those would hide real mismatches.

The body of onSuccess doesn't change beyond the parameter type, and the save still comes before the local reload. I still need to check that the place that builds this callback really passes a List<MessageInfo>, and that JsonCallback is in fact generic. If anything else overrides onSuccess(Object), it must be updated too. A test should confirm that the callback saves the received messages and still hides the loading indicator on error or failure.